The app-wide static flag that decides whether day or night colours are shown is named as if it reported network readiness. Anyone reading the theme code, such as the video screen's status-bar and tab colours, is misled about what it means. The flag should be renamed to describe night mode, with no change to what users see.

In this view, BaseApplication.isNetworkReady already chooses between the night and day colours. It decides whether MainActivity.applyTheme runs for channels other than cateid "18". It picks main_red_night and the night drawables in updateNightView, and it sets the status-bar colour on SDK 19 and up. The settings toggle writes it straight from the night switch, next to the "mode" preference. So the value really means night mode and only the name is wrong. I rename it to isNightMode everywhere it is read or written rather than change how it is stored. Reading the "mode" preference at each call site, or adding a getter, would change timing and reach far beyond a rename.

Every user has to move together or the build breaks. That covers the adapters, the activities' onCreate theme choice, the detail presenter, the loading, search and subscribe views, and the @After resets in MainTest and SettingsUpdateTest. NewsWebChromeClient also tests the flag in its load-report condition. I keep that behaviour exactly as it is, but that use probably still needs a separate look. Tests should confirm that setting the flag still switches these views to night resources, and that resetting it restores day mode.